The conversation-to-cache mapping in LayerManager no longer compiles because the cache model fields have been renamed. Building CacheConversation and CacheParticipant from Layer conversations needs to work again so conversations keep loading into the local cache.

Right now LayerManager builds each CacheParticipant with avatarImageUrl and each CacheConversation with receivedAt, dismissed and participantLayerIds. The cache entities now use different names: avatarUrl on the participant, and lastMessageDate, isDitto and participantsIds on the conversation. So this mapping no longer matches. The fix is to point the same values at the new names. The identity's avatarImageUrl still feeds the avatar with an empty-string fallback. The last message's receivedAt still falls back to Date(0). The flag that used to be dismissed now goes into isDitto, still false, and I should check that this field means the same thing. The joined layer IDs still use the "***" separator.

I keep the Layer SDK side untouched, since only the cache model changed. Other places that read these fields, such as DAO queries, sorting by date, and splitting participantsIds on "***", probably need the same renames, and I still need to check those. A test should map a conversation with no last message and identities with null avatar URLs. It should check the Date(0) and empty-string defaults, unread derived from totalUnreadMessageCount > 0, and the joined ID string.